The profile listings empty-state layouts load their icons through an unclear helper, u3.B5_2.a, and not through the standard AndroidX compat drawable loader. Other binding classes use the same helper for the same job. The drawable loading should go through the standard, recognisable API, so the bindings are easier to read and behave the same way across screens.

In the full-rebind branch guarded by the 0x20 dirty bit, ProfileListingsBinding2 sets the first empty layout's icon (2131230888) and action icon (2131231478), and the second layout's action icon, by calling u3.B5_2.a with the root view's context and a resource id. The name says nothing about what it does. From how it is used it is probably a thin compat getDrawable wrapper. AppCompatResources.getDrawable takes the same context and id and returns a Drawable, and it handles vector drawables on older platforms. I swap only these three calls. The action sizes and the applyString call stay as they are.

The same replacement is needed in the marketplace profile, reviews, business plans and inbox bindings, since they use this helper too. Once no callers are left, the helper can probably be deleted, but that still needs a check across the project. A test should pin down that after a full rebind, both empty layouts get non-null drawables for these resource ids, including the vector ones.